After one initVerify, our JCA Signature can verify exactly once. A second verify call, or a verify without any init, crashes with a NullPointerException instead of a SignatureException. Callers that follow the normal JCA pattern of init once and then verify many signatures break on the second one. Verify should keep working with the same public key until the object is re-initialised. Verify without init should fail cleanly with a SignatureException.

Today engineVerify calls sign.verify(data) with no null check. Its finally block always frees the native net.belrerix.pki.Signature and sets sign to null. So a second verify, or a verify with no init, dereferences null and throws NullPointerException, which is not a SignatureException. engineSign already rejects a missing engine with "no sign object". Verify should match that with its own early SignatureException.

The engine is freed after every verify, probably so each verify starts from clean native state. I would rather keep that than leave the engine alive and reuse it, since I can't be sure the native object can be reused after verify. So I remember the public key that engineInitVerify last used, set only once the native Signature is built. After freeing, the finally block calls engineInitVerify with that key again, giving a fresh engine for the next verify. If that rebuild throws InvalidKeyException, I log it and don't throw from finally, because that would hide the verify result. sign then stays null, and the next verify gets the clean "no sign object" error.

The remembered key has to be cleared when the object is re-initialised another way. The init path around getKeyPair, probably engineInitSign, resets it right after getKeyPair resolves the key, so a signing object never silently turns back into a verifier. Tests should check several verifies after one initVerify, including one after a false result. They should also check that verify without init throws SignatureException, not NullPointerException.